The camp entry form screen uses vague local names such as `str` for two different things: the raw JSON passed to the fallback parser, and the filtered text in the two input listeners that strip disallowed characters. Anyone reading or maintaining the form logic has to work out from context which string is which. The wanted outcome is clearer naming with exactly the same behaviour, matching the similar naming cleanup in the other activities.

In this activity, `parseJson` takes its input as `str` and builds a `JSONArray` from it. The doc comment says it returns null on malformed JSON and that `initView` uses `gsonParseJson` instead. Separately, two `onTextChanged` listeners, one on `editText` and one on `textMultipleValue`, each read the current text, run it through `StringUtil.stringFilter`, and store the result in a local also named `str`. If the filtered text differs, they write it back; the first listener then moves the cursor to the end inside that branch, and the second always moves it. The name `str` says nothing about the value's role. In the listeners especially, a reader has to compare it against `editable` to see that it means "text after filtering".

I am only renaming: `parseJson`'s parameter becomes `json`, and the listener locals become `filtered`. Each is a local or parameter, so nothing outside its own scope refers to it. There is no behaviour to pin down beyond what exists now. The equals check, the write-back, the selection placement (which differs between the two listeners) and the `cou` bookkeeping all stay exactly as they are, so I will not touch them. I also have to avoid shadowing the lambda or anonymous-class parameter `s` and the captured views. A compile check, plus typing filtered characters into both fields, is enough to confirm nothing moved.